The onboarding step list's delegate factory still uses the old inflater names, which no longer match the renamed inflater constants. The step list's delegates should again be built from the current constants. Then step type 0 rows show the triple-image item and step type 3 rows show the photo card.

Right now `invoke` switches on `variant`. Case 0 wraps a `cb.c_2` built from `ViewBindingInflater.colorItemBinding`, `StepTypeMatcher(0)`, `clickBinder` and `parentInflater`. The default case uses `mockSessionBinding`, `StepTypeMatcher(3)`, `clickBinderTwo` and `viewBinder`. `ViewBindingInflater` now names its inflaters by kind: `TRIPLE_IMAGE_ITEM` for kind 0, then `RECYCLER_LAYOUT` and `ROUNDED_LIST`. Its comment says one class serves four inflaters. The spotlight list in `DispatchTask` already uses the kind 1 and 2 inflaters with matchers 1 and 2.

So matcher 0 pairs with `TRIPLE_IMAGE_ITEM`, and matcher 3 probably pairs with the fourth constant, `PHOTO_CARD`. I still need to check that it is kind 3. I won't keep the old names as aliases, since two names for the same instance would only invite drift. The matchers, click binders, `parentInflater` and `viewBinder` stay as they are. `ViewBindingInflater` now also implements `bc.p_2`, and I should check that this is what `cb.c_2` expects.

A test should pin down two things: variant 0 inflates the triple-image layout for type 0 steps, and the default variant inflates the photo card for type 3 steps.